The sound setup in the activity's initialization no longer matches the sound player it configures, so the activity probably fails to build or the player never gets its pool and sound map. The slice and break sounds should load and play again.

During setup the activity builds AudioAttributes and a SoundPool limited to 6 streams. It stores the pool in soundPlayer.soundPool and a new HashMap in soundPlayer.soundIds, sets the AudioManager, and then calls loadSound for sound_slice and sound_break. The sound player's fields are probably declared as soundPool2 and soundIds2, and loadSound and playback probably read those names. If so, the assignments here point at fields that do not exist, and the build fails. I still need to confirm this against the player's declaration. The trailing "2" in those names is unclear, but they are the names the player uses.

Since only this file should change, I will point the setup at soundPool2 and soundIds2. I will not rename the player's fields back, because other code that reads them would then have to change too. The pool settings, the AudioManager assignment and the loadSound calls stay as they are. A test should check that after setup the player holds a non-null pool and map, and that both raw sounds register in that map so that playing them finds a loaded id.